The old home screen's tests miss several behaviours users depend on. The home feed test checks the member's stored site but not that the app itself ends up on that site. Nothing covers claiming a coupon from the full list when no coupon is recommended. Nothing checks that a failed door unlock still lets the next tap try again. Nothing checks that door shake, switched on after the home opened, works when the user returns to the home tab. These behaviours are fragile, and each one needs a test that pins it down.

The home feed test confirms that member m001's siteId is "s001" and that the first section title appears. It does not check the app-wide site. The home screen probably records the loaded site on MainApplication, and other screens read it from there. So I will also assert that MainApplication.getSiteId() returns "s001". That value lives only in memory and would leak from one test into the next, so the shared setup in ServerTest has to clear it with setSiteId(null), next to where it already resets the EventBus default instance. Without that reset the new assertion could pass only because an earlier test set the value.

For coupons, the existing test covers the recommended coupon. I want the other path. In the server store I set isRecommend to "0" on the first entry of couponList for site s001, so the whole list is rendered instead. A RecyclerView in Robolectric does not lay itself out, so I call layOut on rc_list before I ask for the first view holder. I then click its rl_click and wait until that row's tv_receive reads "已领取". The layout has to run again inside the wait, because the adapter rebinds the row after the claim returns.

The unlock case matters most to me. An attempt that opens no door must still end, so the button works again. There are three ways an attempt can fail. First, location is off, which brings up an AlertDialog. Second, no bonded device carries a door name, which ends with "未搜索到门禁". Third, a named device exists but the server returns only a different door, MT-DOOR-B1, while the phone has MT-DOOR-A1. I can set up the third case by saving the current blue/getBlueYyy handler with server.handler and putting in one that returns only B1. After the failures I restore the handler and expect "开门成功". If any failure leaves the view stuck in a busy state, that last tap will not get through.

Every tap needs the same steps, so I will write a small helper. It idles for 3 so the previous attempt can finish. Then it clicks the circle and keeps idling one unit at a time until the tip is no longer "正在搜索附近门禁". It returns whatever tip the attempt ended with. This keeps the test short, and the assertions read as a sequence of outcomes. The waits stay bounded by waitFor rather than fixed sleeps.

For shake, the awkward path is when shake starts off. I write accessFlag false through SPUtils before the home opens. I add an accelerometer with ShadowSensor only after the home is up, which is the state a real user would be in. Then I turn the checkbox on in AccessControlActivity. Going to the discover tab and back to the home tab should make the home fragment register itself with the SensorManager. I assert that with hasListener on the first fragment, which doubles as the SensorEventListener. Switching tabs should also stop the listening, but this test only checks that coming back starts it again.

I drive all of these through views and the fake server, not by calling fragment internals. That keeps the tests valid if the code behind them is restructured. Whether each one passes against the current home code still needs a run. If one fails, that points at a real defect in the home screen, not at the test.